The app initializes the Mobile Ads SDK but never shows an app-open ad when users launch it or return to it from the background. We want an app-open ad on cold start and on foregrounding, so the ad setup can monetize app launches and not only in-screen placements.

Right now the application's onCreate applies the theme, calls initializeAds(), and then enables Firebase database persistence. Nothing observes process foregrounding, so there is no hook for an app-open ad. To get one I need two signals. ProcessLifecycleOwner reports when the whole process moves to the foreground, which is better than per-activity onStart because moving between activities should not trigger an ad. Activity lifecycle callbacks tell me which activity is currently showing, so the ad has something to present on.

The plan is one manager in the ui.ads package that implements both interfaces. It gets registered with registerActivityLifecycleCallbacks and also added as an observer on ProcessLifecycleOwner. I create it right after initializeAds(), so MobileAds is initialized before it loads anything. I keep it ahead of the Firebase persistence call, and I leave that ordering comment as it is. The manager itself needs to skip showing while an ad is already on screen or before one has loaded. The build also probably needs the lifecycle-process dependency. Tests should check that launching screens under Robolectric still works with the manager registered.